Several custom views build their layout params with bare numbers like -1 and -2 instead of the named size constants. Readers have to remember what each number means, and some code even needs comments explaining it. Layout params across these views should state their intent by name.

In CategorySelectBar, the constructor adds the vertical `container` to the ScrollView with `FrameLayout.LayoutParams(-1,-2)`. When the item loop creates a missing row, it inserts it with `LinearLayout.LayoutParams(-1,itemHeight)`. The values work, but -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT only because those constants are defined with those values. A reader has to decode them, and a slip between the two would be easy to miss in review. The same pattern appears in the table views, share views, animation helper and start helper, so I'm fixing them all together.

I'll use the constants from the params class already being constructed: FrameLayout for the container and LinearLayout for the rows. `itemHeight` stays a pixel value from dp2px. The constants equal the old literals, so behavior is unchanged and no new test is needed. Any existing layout check, such as the container filling the width and wrapping its height, should still pass.